Across the clearing service classes, many small accessors assign a value to a throwaway local variable and return it on the next line. In this class those are getDependenciesStatic and getReplacementInfo. We want them to return the value directly, so the code is easier to read and static analysis stops flagging them. Behaviour must not change.

In this class, getDependenciesStatic builds a local DEPS array holding "T24LocalClearingServiceImpl.getClearingSetting", "GetProxyInterface" and "GetServiceResponseHandler", then returns it. getReplacementInfo stores "false" in a local named replace and returns that. Neither local is used for anything else, so they only add noise. The same pattern turns up in many sibling classes: getLabelName, getVersion, getParams, toString and reflective field getters. I'm cleaning them all the same way so the family stays consistent.

The fix is to return the expression itself. The array initializer becomes new String[] { ... } with the same three entries in the same order. Each call still gets a fresh array, so a caller that changes the result still can't affect later calls. I'm not switching to a shared static constant, because that would introduce that aliasing risk. The string literal returns unchanged. A test should check that getDependenciesStatic returns exactly those three names in order and gives distinct array instances across calls, and that getReplacementInfo returns "false".